The app's screen view models (my list, harem, see-all, notifications, video player and others) cannot be obtained through Hilt. They have @Inject constructors but lack the Hilt view-model marker. Their paging code also uses state field names that no longer match the renamed UI state, so the build breaks. Make them injectable and compiling again.

MyListViewModel has an @Inject constructor that takes MyListUseCase, but the class is not annotated as a Hilt view model. Screens that ask for it through Hilt therefore cannot get it, and Hilt would need a hand-written factory. Marking the class @HiltViewModel is the smallest fix. It lets Hilt's generated factory build the class from the existing constructor, so no custom ViewModelProvider.Factory is needed. The same marker goes on the sibling view models (harem, see-all, notifications, video player, user information), and DownloadScreen probably needs an empty DownloadViewModel.

The paginator's onSuccess still writes isLastPage. The shared list state probably renamed that field to endReached, which is why HaremViewModel and SeeAllViewModel change too. I keep the logic the same: the end is reached when the first new item has a null or empty next link. That includes an empty page, because getOrNull(0) returns null. A test should pin down that endReached becomes true for an empty page and for an empty next, stays false when next is set, and that the new items are appended to animeList.